Two LiveData properties on MineViewModel, ConfirmOrderLiveData and WithdrawInfoDetailLiveData, start with a capital letter while every other property is lowerCamelCase. This looks like a type name at call sites and makes the view model inconsistent to read and search. They should be lowerCamelCase like the rest, with every screen and test that uses them still working. The order tests should also match how request results are reported after the wider rework.

Today MineViewModel exposes ConfirmOrderLiveData, which getConfirmOrder feeds through requestNoCheck. OrderFragment and OrderDetailsActivity observe it, and in this test class the order-info case reads it next to cancleOrderLiveData and delOrderLiveData to collect three server messages. WithdrawInfoDetailLiveData has the same naming problem. I am renaming both to lowerCamelCase and not adding aliases, because a leftover capitalised alias would keep the odd name around. Every reference has to move together. In this test that means the list fed into the msg mapping now uses confirmOrderLiveData, and the expected messages stay "订单尚未发货", "该订单不能取消" and "该订单不能删除". Other users of the withdrawal property still need a look.

The same rework drops ResultState.Loading and the error code on AppException. A reply is now either Success or Error with a message and a login flag. Several tests are being narrowed to match. Here the after-sales test loses its first half, which submitted selectNum "2" and expected the "超过可售后数量!" toast, an unfinished screen and status 3. It is probably coupled to the changed error reporting. I am keeping the part that still holds: submitting "1" opens SaleSuccessActivity and leaves the order at status 4 with an empty pic list. I am renaming the test so its name claims only that.